The "add sub-account" page at /subAccount/toAdd loads and renders, but it does not show the agent's details. The agent name field should be pre-filled from the agent lookup, and the jfeeFlag field should default to "否", so operators no longer re-type values the system already has.

Today the controller behind /subAccount/toAdd renders the page, and the test only checks that the response contains "</html>". That passes even when the form has no useful data in it. The upstream agent-info call maps its body into a plain String in AgentInfoResponse, so there are no typed fields to read an agent name or fee flag from. The body needs to become a structured ChannelDetailResponseBody so the controller can read those values and put them on the model for the template. Parsing the string by hand would be fragile, so I prefer the typed body. The controller and the template probably both need updating as well. I also need to check what happens when the lookup returns no body.

The test should check the actual rendered values instead of page completeness. For agent IT_AG, the page should contain value="agent IT_AG", and the jfeeFlag input should default to "否". This should hold against whatever stub the test base provides for the agent lookup.